In GraphLayers, the public static methods that compute a graph's layers from a starting node set, or from a data provider giving the initial layer, share the unclear name ā. Callers such as ColorAlgorithm cannot tell what they do from the call site. These two entry points should have a descriptive public name so that calling code reads clearly.

GraphLayers has several public static overloads named ā. The one taking a graph and a first node set delegates to a three-argument ā, passing a default order built from an int array sized to the node count. The one taking a graph and a data provider wraps g.Ď() and the order into a new node set and calls the two-argument ā. I will rename only these two overloads to getLayers. The longer three-argument ā and the other overloads keep their names. I am not renaming the whole family, because the wider form has a different parameter shape and other callers probably rely on it.

The data-provider overload must now call getLayers(g, new y.A.W(...)). The first-set overload still calls the three-argument ā, which is unchanged. The @see tag still points to ā, which is fine. Every caller of the two renamed overloads has to change, including ColorAlgorithm's biconnected-component colouring, and the rest of the project needs a search for others. A test should check that getLayers returns the same layers as before for both overloads.